The home screen's Calls tab should show a badge with the signed-in account's number of missed calls. Today the badge does not follow new missed calls while the home is open. After switching accounts, it can still show the previous account's count. Opening the Calls tab does not mark the missed calls as seen either. We want three things. The badge updates as missed calls arrive. It always reflects the account that is signed in. It clears once the user actually has the Calls tab in front of them, whether by switching to it or by coming back to the home while it is selected.

Right now MainActivity sets up the pager and the TabStrip with a MainTabAdapter once in onCreateContent and never touches the Calls tab again. The badge on that tab is probably drawn from the unread count the settings service keeps. The TabStrip only redraws a tab when the selection changes, so a new missed call leaves the badge as it was. Nothing in the home tells the phone service that the missed calls have been seen when the Calls tab shows. The other version's call log, CalllogCloudHomeFragment, did that on its resume while visible, and this home has no equivalent.

The stale count after an account switch has a specific cause. The settings hold whatever count was last written, and that is the previous account's until someone asks the engine for the current one. So the home has to ask at startup. I will register a RecordListener, built on RecordListenerAdapter, with EventBus.getCallLogService(). Right after registering it, I will call notifyUnreadCountChange so the engine's answer for this account replaces the stored value.

When onMissedCallCountChanged arrives, I need the Calls tab redrawn without disturbing the rest of the strip. Calling setup on the TabStrip again would rebuild every tab and reattach the pager, which is heavier than needed and risks resetting the selection. Instead I will take the existing tab view from getTabView(CALLS_TAB) and hand it back to the strip's adapter so it rebinds in place. If the tab is the selected one, that goes through createSelectedTabView; otherwise it goes through createTabView, so the selected styling is not lost. CALLS_TAB is 2, matching the order of TAB_PATHS. The listener has to be removed in onDestroy, next to the login listener, so a destroyed home does not keep receiving counts.

Clearing the count happens through the phone service router at "/servicephone/service" via resetCallRecordUnread. The result callback can be a no-op, and a missing router is simply skipped. The call should only happen when the pager's current item is the Calls tab. It needs two triggers: a page-change listener for switching tabs, and onResume for returning to a home that is already on that tab. Both need the pager, so I will keep the ViewPager in a field.

CallRecordManager has to change alongside this. When the engine's unread total differs from what the settings store, it writes the difference, or clears the setting when the total is zero, and only then dispatches the count. The comment there says the settings write triggers notifyUnreadCountChange again. The second answer is then equal to the stored value, so it goes no further instead of looping. That same comparison should also keep the call-log lists from being told about the same count twice. onUnreadReset should re-query through notifyUnreadCount rather than dispatching 0 directly, so the stored setting gets cleared as well.

The test should sign in one account, open the home, and record a missed call. The badge on tab 2 should then read "1", and each call-log list (All and Missed) should have shown its tip exactly once. A second missed call should make the badge read "2". Signing in as a different account should give an empty badge. Signing back in as the first account should show "2" again. Finally, moving the pager to item 2 should clear the badge.